In SCEditorListModel, setSize fires the interval-removed and interval-added events but never changes the underlying list. As a result, views such as a JList get told about rows that do not exist, or keep rows that should be gone. Calling setSize should actually truncate the list or pad it with null elements to the requested size, so the model agrees with the events it sends.

Today setSize records the old size and calls ensureCapacity on the delegate. It then fires fireIntervalRemoved when shrinking or fireIntervalAdded when growing. ensureCapacity only reserves space, so delegate.size() stays unchanged. Any listener that reacts to the event by asking for getSize or getElementAt sees a count that contradicts the event. After a "grow" it could index past the end. The comment even admits the elements are not changed, which is why the method behaves as a capacity hint with misleading notifications.

The fix is to change the delegate before firing. When shrinking, I clear delegate.subList(size, oldSize), which removes the tail in one call. When growing, I append nulls from oldSize up to size. The event bounds stay as they are. Equal sizes still do nothing and fire nothing. A negative size would probably throw from subList, but that is already a caller error. Tests should check that getSize matches the argument and that the new slots are null after growing. They should also check the event indices and that getSize is already correct when the event fires.